Tunnel reconnects never happen when a new tunnel port arrives, because the new port is stored before it is compared with the current one. Separately, each onStartCommand call registers the push throttle receiver again. A changed port should trigger one reconnect, and the receiver should be registered once.

In the tunnel port handler, a non-negative port is passed to MqttClientManager's setTunnelPort first. Only afterwards is it compared with getTunnelPort. That comparison is therefore always equal, the method returns early, and the executor never queues the reconnect. I'll do the equality check first and store the port only once it differs. Same-port updates still return early, negative ports are still ignored, and a real change gets stored and then reconnected on the single-thread executor.

In onStartCommand, a new PushThrottleReceiver is created and registered on every start. Repeated starts stack up registrations, and only the last one is held in throttleReceiver, so later unregistering probably leaves the older ones behind. I'll guard the block with a null check on throttleReceiver. Wherever the service unregisters it, probably onDestroy, it still needs a look for whether the field is reset. Tests should check that a changed port triggers exactly one reconnect, that a repeated port triggers none, and that several starts register the receiver once.